The family jobs test spells out the same settings-screen steps twice in one flow. These are the steps for leaving or dissolving a family: open the family row, open the title bar's right menu, choose family settings, press the dissolve button and confirm the dialog. Once is for the member who leaves and once is for the creator who dissolves. The copies can drift apart and make the test harder to read. The wanted outcome is a single named step for this job, used by both users, with the test's behaviour and assertions unchanged.

In the member-leaves / creator-dissolves part of the test, after `loggedIn(other)` and again after `loggedIn(creator)`, the same seven steps appear. The test calls `openFamilyRow()`, clicks the `TitleBar`'s right image view, settles 300, taps `more_action_setting_family` and then `family_dissolve_btn`, presses the positive button of the latest `AlertDialog` from `ShadowDialog`, and settles 800. The only real difference between the two users is which toast comes back afterwards: "You have left the family" or "The family was dissolved". The button id is the same for both. The app chooses leave or dissolve from who is logged in, not from anything the test does.

I'll pull these steps into a private helper next to the other job helpers, such as `createFamily()`. I'll give it a J7-style doc comment in the same style as the J1/J3 ones, saying it covers both the member's leave and the creator's dissolve. A parameter for the role is not needed, because the flow is the same for both. Adding one would suggest a branch that doesn't exist. The toast assertions and the follow-up `openFamilyRow()` / `waitFor(FamilyAddOrCreateActivity.class)` checks stay at the call sites. That way each user's expected result stays visible in the test body.

The settle timings and the order of taps have to stay exactly as they are, so the Robolectric timing does not change. The helper reads `ShadowDialog.getLatestDialog()` right after the tap, just as the inline code does now. Nothing else in this file needs changing. The test should still pin down both toast messages and that each user lands back on the add-or-create screen.